Screens built on the shared base activity call setContentView and touch the support action bar before the AppCompat delegate is initialised. Layout inflation and action bar setup then depend on an uninitialised compat layer. Every subclass screen should start with the base lifecycle properly set up before its layout and action bar are used.

Right now BaseActivity.onCreate does all its work first: setContentView(getLayoutId()), initVariables, bindViews, then customizeActionBar on getSupportActionBar, setElevation(0) and setDisplayHomeAsUpEnabled(true). It calls super.onCreate(savedInstanceState) only at the very end. AppCompatActivity sets up its delegate, and with it the compat view inflation and the support action bar, inside super.onCreate. So the layout is inflated and the action bar is fetched before that setup has happened. That is the root problem. The fix is to call super.onCreate first and keep the rest in its current order. The layout still has to come before bindViews so views can be found by id, and I'll update that comment to say "next".

There is a second base activity with the same backwards ordering, so I'll apply the same fix there. Two subclasses are probably affected by lifecycle timing. LockerInputActivity creates its subscriptions only in bindViews but disposes them in onStop. After a stop and restart they would stay dead, so the disposal belongs in onDestroy. LockerSettingsActivity reads the timeout label only in bindViews, so I'll move that read into onResume. Other subclasses overriding onCreate or the lifecycle still need a look. A test should pin down that a screen launches with its action bar showing up navigation, and that the settings label reflects a newly chosen timeout on return.